In the rewards transaction list, a transaction with a missing or unparsable date keeps whatever date text its row showed before. Because rows are recycled while scrolling, it can show another transaction's date. It should show an empty date instead.

In the bind method of RewardsTransactionAdapter, newDate comes from parsing the transaction's date. Only when newDate is non-null does the code build the "dd MMMM yyyy" text and set it on holder.date. When newDate is null, nothing touches the view. The existing comment even says the view is "left as it was." Since the RecyclerView reuses holders, "as it was" means the previous item's date, so a row without a valid date shows someone else's date.

The fix is to add an else branch that sets holder.date to an empty string, and to update the comment to match. I'm not adding a placeholder like "Unknown date", since no such string exists and blank is the least surprising result. The amount is formatted unconditionally, so it doesn't have this problem. A test should bind a holder to an item with a valid date, rebind it to one with a null or bad date, and check that the date text is empty.